The hourly forecast list item does not fit the rest of the forecast screen. It looks up its views through an indirect resource-holder object instead of the app's own generated view ids. It calls settings getters and an icon-mapping call that do not match how those objects are used elsewhere. Its view-holder methods also do not match the adapter library's current signatures. I want this item to build and bind the same way as the hourly header item and the detail fragments. The rows should look exactly as they do now, so the expandable hourly list keeps working.

Right now `HourlyForecastSubItem` extends a bare `AbstractItem` and keeps a weak reference to an `OnItemClickedListener`. In `bindViewHolder` it fetches every view with `AppResources.ViewIds.*`: time, description, icon, temperature, precipitation icon and value, wind value, and divider. It reads settings through `AppSettings.getTempUnitType()`, `getPrecipitationType()` and `getWindUnitType()`, and picks the icon with `WeatherIconMapper2.getIconResource`. Its `createViewHolder` takes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. Its `bindViewHolder` takes a nullable adapter and a read-only `List<Any>` of payloads. Neither matches what the adapter expects.

The cause is that the item was written against an older set of helpers. The header item is moving to `IdentifiedItem<...>` as its base, to `ForecastListener`, to `FlexibleAdapter<IFlexible<*>>` with a non-null adapter and `MutableList<Any>` payloads, and to `R.id.*` lookups. The detail and brief fragments are also dropping `AppResources` for `R.id`. The header pushes its listener into sub-items through `setListener`, so the sub-item's listener type has to change to `ForecastListener` along with it. If it does not, the header's call no longer type-checks.

I could keep `AppResources` and only patch the signatures. But every sibling in this feature is moving off it, and keeping one holdout would leave a second source of view ids to maintain. So I switch to `R.id` directly and extend `IdentifiedItem<HourlyForecastSubItem.ChildViewHolder>`, which keeps the `id` constructor argument the item already takes. For settings I use the property form (`AppSettings.tempUnitType`, `precipitationType`, `windUnitType`). That covers both the bind path and the two `when` blocks in `getPrecipitationValue`.

For the icon, the detail fragment uses `WeatherIconMapper2.instance.getThemedIconMax` for its large header. A compact row should use the matching `getThemedIconMin`, with the same `weatherIcon` and `isDaylight` inputs. I add `!!` to each `findViewById` result. A missing id in `item_hourly_forecast` then fails at the lookup itself, instead of later at the first property access, and the views come out non-null in Kotlin.

Behaviour otherwise stays put. The time format still switches between "hh a" and "HH:mm" and uses the location's time zone. Temperature still picks `tempF` when the unit type is 1 and rounds to the nearest degree. The precipitation icon is still the umbrella when the type is 3 and the water drop otherwise. The divider is still `GONE` when `isShowDivider` is false. The snow-versus-liquid branching and its rounding rules are untouched. The listener stays weakly held, and passing null still clears it. Other callers of `OnItemClickedListener` and `setListener` in this package probably need the same type change, and I still need to check those.

A test should bind the item against the real layout and pin down several things. Temperature should follow `tempUnitType`, with 1 giving the rounded Fahrenheit value. The precipitation icon should switch on type 3. The divider should be hidden when `isShowDivider` is false. A snow value that is missing or non-numeric should fall through to the liquid branch. A further check should confirm that `setListener(null)` leaves clicks doing nothing and that a header's listener reaches its sub-items.